The TCP socket listener sometimes drops or garbles incoming messages. If a message arrives split across several network reads, or its length prefix is larger than the receive buffer, it is lost, and a bogus length can break the read loop. Every length-prefixed message should be received whole and published intact, whatever its size or how it is split.

Right now the monitor loop in `run()` calls `tcp.in.read(buffer, 0, 2)` for the little-endian length prefix, then a single `tcp.in.read(buffer, 2, length - 2)` for the body. `InputStream.read` may return fewer bytes than asked for, so a body split across TCP segments comes back short. The `readLength == length - 2` check then fails and the partial message is discarded, and the bytes still in the stream are read as the next header. The length is also cast to `short`, so prefixes above 32767 go negative. Nothing checks the length against `buffer.length`, and a length below 2 gives a negative read count.

I'll add a small helper that loops until it has read all requested bytes or reaches end of stream, returning -1 only if nothing was read. I'll use it for both header and body, keep the length as an unsigned int, skip frames whose length is under 2, and grow `buffer` with `Arrays.copyOf` when a frame is larger. Tests should feed a stream that delivers a message in small chunks, and one with an oversized frame, and check that each message is published byte-for-byte.